The saved-location export and permission-request actions don't compile against the current types. SavedLocationData and the saved-list fragment are imported from the wrong packages. The callers pass an extra null argument, and the coroutine launcher can't accept these objects as blocks. The saved-screen menu actions should build and run again.

SavedFileExport currently imports SavedLocationData from com.melralor.gps.location.model.data, and it refers to SavedListFragment without importing that name. The data class actually lives in app.location, and the fragment is com.melralor.gps.location.ui.saved.SavedFragment. I'll import the fragment under the alias SavedListFragment so the constructor signature keeps reading the same. The class only has a suspend invoke operator and no supertype, so it can't be handed wherever a suspend function of CoroutineScope is expected. That is what the new static launch helper in app.coroutines takes as its block. Making the class implement suspend (CoroutineScope) -> Unit and overriding invoke fixes that. A wrapping lambda at each call site would also work, but it would scatter boilerplate. BackgroundPermissionRequest gets the same treatment.

Other files need updating too. ActionDispatchFunction currently passes a trailing null into both constructors, and those calls need to drop it. Its SavedFragment import also moves. A test should check two things: that invoking the export with a scope calls fileManager.exportFile with location.filePath, and that the instance works directly as a launch block.